The "waiting" banner can fetch our mail straight from our Loft, bypassing Loft Hop, but whatever that fetch brings in is effectively lost on the app side. No notification is posted, incoming call signalling is not passed on, and chat drafts from our other devices are not applied, unlike a normal sync. A direct check should behave like a normal sync for everything it receives, and still report whether the check went through.

Two related gaps should be closed at the same time. Rank packs the account has unlocked are not exposed to the UI when the account becomes ready. The app also has no way to start sharing live location with a contact and have the location engine begin running straight away.

Right now `checkDirectlyOnce` wraps the account call in `locked` and compares the result with `true`. It only learns whether the direct route answered, and anything fetched never reaches the post-sync handling. `sync` does that handling inline: it drains `takeCallSignals` into `mutableCallSignals` and feeds `takeDrafts` to `ChatDraftSync`. The direct path needs the same treatment, so the account-level `checkDirectlyOnce` has to return the arrived entries (nullable) the way `sync` does, and its callers need a look.

I'll move the post-sync work out of `sync` into a private helper that takes the context and the arrived list and returns the list. Both paths then call it, rather than copying the call-signal and draft handling into a second place where it would drift. After the direct check I also post notifications myself through `SignalNotifications.post`, with the entries filtered by `QuietSignalAlerts.alerting`. I'm doing this because the banner caller only wants a Boolean and has nothing to alert with. A null from `locked` (no account, or the call failed) maps to false. An empty list still counts as a successful check and returns true, and alerting on an empty list should simply post nothing. That is worth a test, along with a case showing that call signals from a direct fetch are emitted.

On the readiness refresh I publish `unlockedPacks()` into `unlockedRankPacks`, but only when the result is non-empty. An empty read then cannot wipe packs we already showed. The catch is that a genuine revocation would never clear the value, so I'll check how the account reports packs. Sync now refreshing the tier on the account side is why re-reading here on each Ready makes sense.

For live location I'm adding a suspend wrapper over `act` that starts a share with a peer for a given duration and precision. `act` appears to return null on success and an error string otherwise, so on null I call `LiveLocationEngine.refresh` with the application context, and the engine starts ticking without waiting for its next wake-up. A test should confirm that a failure does not refresh the engine.